The emoji panel dialog changes the page's keyboard-resize behaviour as soon as it is created, even if it is never opened. After it has been opened and closed once, a later open probably no longer keeps the input bar above the keyboard. The page's own mode should stay untouched until the dialog actually appears, and every open should behave like the first.

Right now the code captures the activity window's softInputMode into pageSoftInputMode and then switches the page window to SOFT_INPUT_ADJUST_RESIZE inside the creation path, before anything is shown. The comment says the page's own mode comes back when the dialog closes, probably through a dismiss callback I still need to check. That leaves two problems. A dialog that is built but never shown leaves the page stuck in ADJUST_RESIZE with nothing to restore it. And once a close has restored the page mode, calling show() again does not reapply ADJUST_RESIZE, so the bar may slide under the keyboard.

The fix is to keep a reference to the page Window in a field and set the mode at the start of show(), before dialog.show() and panelController.showKeyboard(). Creation still captures pageSoftInputMode, so the restore value is the mode the page had when the dialog was built. A test should check that creating the dialog leaves the window mode unchanged, that every show() sets ADJUST_RESIZE, and that closing restores the page's mode, including across show, close and show again.